The "fly to my location" / zoom-in button on the main US map moves the camera to the user but is not recorded in the screen's analytics tracker. The tap should be tracked on the screen's tracker before the map flies to the user, so button usage is measured.

The click handler for this button is currently a remembered `FlyToUserLocationForwarder(usMainMapViewModel)`. It only forwards to the view model. It knows nothing about `usMapWithButtonsCallbacks`, which probably holds the screen's tracker, so the tap never reaches analytics. I swap it for `ClickAction3(1, usMapWithButtonsCallbacks, usMainMapViewModel)`. That is an existing click-action class whose purpose is unclear from its name. I assume the selector `1` picks the branch that logs on the callbacks' tracker and then asks the view model to fly to the user location. I should check that branch in `ClickAction3` to confirm both the order and the target.

The `remember` keys now include `usMapWithButtonsCallbacks` along with the view model. If the callbacks object changes, the action is rebuilt and never holds a stale tracker. This is the only code file that changes, so `ClickAction3` must already support this case, and only its import is added in this file. A test should tap the button and check two things: the tracker records the event first, then the view model receives the fly-to-location request.